The math-parsing handlers, RunPropertiesParser among them, still extend the old parent-handler base class and take the old parse-context type. The shared OOXML layer has replaced both, so these handlers must move to the new base and context types to keep compiling and parsing as before.

RunPropertiesParser extends ParentElementHandler and implements parseChild with a ParseContext argument. From that argument it takes the namespace prefix through getNamespacePrefix(-9), strips it with getLocalName, and then dispatches on "aln" and "sty". The shared OOXML package now offers MappedElementHandler as the parent-handler base and BaseOoxmlHandler as the context type. Every math property parser has to follow, including BarPropsParser, SubSupPropsParser, AccentPropsParser, RadicalPropertiesParser, SubParser and SupParser. In SubParser and SupParser the startElement and endElement signatures also take the context type.

The move is mechanical: swap the two imports, change the superclass, and retype the parseChild parameter. The body still calls getNamespacePrefix on the context and getLocalName, so BaseOoxmlHandler has to provide the first and MappedElementHandler the second; I'll confirm both. This class has no @Override on parseChild. If the base signature doesn't match exactly, that would quietly create an overload, so I need to check the parameter order. A test should parse an rPr containing sty and aln and confirm the listener still receives the style index.